Several activities still wrap `findViewById` results in explicit casts, such as `(CircularProgressBar)`, `(RecyclerView)`, `(WebView)` and `(LinearLayout)`. The IDE flags these as redundant. The goal is to drop the noise so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In the bookmark screen, `onCreate` assigns `progressBar` by casting `findViewById(R.id.circularProgressBar)` to `CircularProgressBar`. It declares `pqRV` as a `RecyclerView` and casts `findViewById(R.id.pqRV)` to the same type. Since `findViewById` is generic, probably on the AppCompat/AndroidX base these activities extend, the return type is inferred from the assignment target, so both casts are redundant. Removing them leaves type checking unchanged: a wrong view type in the layout still fails at runtime with a ClassCastException. The rest of the setup, including hiding the spinner, the adapter and the layout manager, stays as it is.

I'm applying the same cleanup in the other activities with these casts. `TermsAndPrivacy` gets it for its `webView`. `Settings` drops `(LinearLayout)` where it only calls `setOnClickListener`, because that method is defined on `View`, so the `LinearLayout` import becomes unused and goes too. No behaviour changes, so a successful compile and a quick launch of each screen are enough to check it.